Many account-area tests open the "me" tab by repeating the same sequence: click the user tab button, poll until the user fragment is shown, then fetch it again. The copies drift apart and obscure what each test checks. These tests should reach the account tab through one shared path.

In the invite test, the main activity performs a click on rb_main_user. It then awaits a combined condition: shown(main, UserFragment.class) is non-null, and the recommend code in UserDataHandle equals the expected code. After that it calls shown() again to click rl_tg. Other tests do the same dance in slightly different forms. Some use shell.findChildFragment after clicking through the shell view. Some wait for HomeFragment first. I want a single Screens.accountTab(main) that opens the tab, waits until the fragment is there and returns it, so every caller gets the same behaviour.

Here I keep the returned UserFragment in a local variable, me. The await narrows to only the recommend-code condition, since fragment presence is now the helper's job. The click uses me directly. The static import of shown becomes unused here and goes away. Other tests shed their MainFragment, HomeFragment and Robolectric imports in the same way. The test should still pin that the invite code shown in ExtentionActivity matches the user's recommend code.